The view holder for LibraryAdapter's linear row layout (type 0) has a meaningless name, LinearViewHolder2, which says nothing about what the row is for. It should get a descriptive name so the adapter code is easier to read and maintain. Behaviour must not change.

LibraryAdapter picks its row layout from `type`. For type 0, onCreateViewHolder inflates an AlbumItemBinding and wraps it in LinearViewHolder2. That holder casts the binding root to LinearLayout and keeps references to the host adapter and the binding. onBindViewHolder then checks `holder is LinearViewHolder2` before it reads `holder.binding`. The trailing "2" tells a reader nothing, and it is easy to confuse with other linear holders. I'm renaming the class to AddToPlaylistViewHolder to reflect the row's role, and I'm moving it to a file with the matching name. Its constructor, fields and root cast stay exactly as they are.

This is a pure rename, so the construction site and the type check in the adapter both have to change in step. If only one changed, the adapter would not compile, because LinearViewHolder2 would no longer exist. Any other references to the old name across the project still need a look. No new test logic is needed. A test that type 0 creates this holder and still binds the quantity text would cover it.